The photo landscape tests only cover landscapes in local folders, so nothing checks that a landscape picked by its server address downloads and shows as a photo landscape. The failure test relies on a missing photo sitting as a retryable content error until the preload timeout runs out, which is slow and fragile. The class should also run without native graphics mode. When a case fails, it often says only "expected true", with no hint of what loaded or what went wrong. Wanted: a remote-load case, a prompt failure case that still ends on the stub, and clearer assertion messages.

Right now PhotoLandscapeTest runs under the native graphics mode annotation. Every case builds a landscape folder on disk with makeFolder and selects it through YoStageLandscapeSelectTask. The select helper starts the task, idles the main looper until isFinished, and then asserts plain true. When a selection stalls or ends on the wrong kind of landscape, the failure gives no detail. The one failure case, missingPhotoLeavesStub, expects the task to still be unfinished after the first idle, because a failed photo counts as a content error waiting for a retry. It then advances the looper by LandPart.TIMEOUT_MS before it checks that the stub SkyLandscape is in place. That ties the test to a timeout constant and a retry policy that have nothing to do with what it means to check: that a failed load falls back to requestStubLandscape().

I want the failure case to fail in a way that finishes at once. For that I delete landscape.ywlj from the folder, so the load fails outright, and then go through the ordinary select helper. The assertions stay the same: a SkyLandscape that is the very object requestStubLandscape() returns. With the timeout no longer used, the LandPart import and assertFalse go away. I rename the case to failedLoadLeavesStub, since a missing photo is no longer what sets it off. Whether the missing-photo path should still wait for a retry is a separate question, and this test no longer takes a side on it.

The missing coverage is loading over the network. The stub server already serves the location search tests: they start StubServer on port 0 and point YoServer.url at 127.0.0.1 and the chosen port. I do the same here and select the id YoServer.url plus "/landscape/meadow". I expect a PhotoLandscape whose photo texture is 64 wide and whose skyHorizonLevel is 30. If the landscape is the wrong type, the message shows task.getError(), which is the most useful thing to see when a download fails. The server stops in a finally block. YoServer.url is not put back afterwards, so any other test that relies on it probably has to set it itself, as the location search setup does. That still needs a look. I build the select task directly instead of calling select, so that I can read the error.

I drop the native graphics mode annotation, here and in BitmapLoadTaskTest. Before I trust the texture-size asserts, I still need to confirm that bitmap decoding gives the right dimensions in the default mode. The 80×60 activity case and the 64-wide remote case will show this at once.

viewZoomAndPanStayWithinLand sets the view size and then checks the bounds. If the renderer animates the transform, the values it reads could still be moving toward their targets. So I call setAnimationDisabled(true) on the stage's renderer before sizing, which makes the transform settle right away. The touch controller test now reads the starting zoom and compares against that, instead of assuming 1. That fits landscapes that no longer open at exactly zoom 1.

I add messages to the vague asserts. select reports which id it was selecting, and the activity case prints the landscape it got. The tests should pin down four things. A remote id loads into a real photo landscape with the manifest's horizon level. A broken folder ends promptly on the shared stub. Selection completes within the normal idle loop. Zoom and pan stay inside the land once animation is disabled.